Our analytics and toast calls go through several inconsistent helper names: trackEvent, trackAction, trackPage, trackClick, logPageEvent and logClickEvent on ActionEventUtil, plus ToastUtils.show. Page views and click actions should be reported through one agreed pair of entry points on ActionEventUtil, and toasts through the matching ToastUtils call. The scheme handling code that reacts to deep links, including the customer-service, phone, wechatpay and tracking-parameter paths, needs to follow the same convention. Event codes must stay unchanged so reporting keeps working.

In the scheme handler, opening customer service reports "120100" with trackEvent. When the context is a CarDetailActivity, it also reports "120009" with trackAction, and the phone and related paths report "120010" and "120011" the same way. The trackValue carried in the decoded "param" JSON goes through trackAction too. The wechatpay branch warns with ToastUtils.show when WeChat is missing. Other screens use yet more names: FindFragment uses trackEvent and trackAction, CarDetailActivity uses trackPage and trackClick, and ConfirmOrderInfoActivity uses logPageEvent and logClickEvent. Each name describes one of two things: a plain page or entry event, or an event that is also tracked as an action. So I map every call to one of two methods. Page and entry events go to onEvent. Action and click events go to onEventWithTrack. Toasts go to showToast. This follows how CarDetailActivity and ConfirmOrderInfoActivity already split page events from click events.

Keeping a separate alias for each old name would leave the inconsistency in place, so I'm not doing that. I keep every event code string, the instanceof CarDetailActivity guards, and the control flow exactly as they are. Only the method names change. The trackValue path still runs only when the "param" object has that key. Other callers across the project probably use the old names as well, and each one needs updating. I still need to check whether the old methods should be removed once nothing calls them. A test should confirm that each scheme path sends the same code through the expected method, and that the WeChat-missing path still shows its message and returns true.